The Date scalar variables in TrackingTimesQuery, and in the other query and input adapters, are serialized through an adapter looked up as untyped Any. Because of this, the compiler cannot check that start and end match the project's own nullable date type. I want these lookups typed to the project's date representation so that type mismatches show up at compile time and not at runtime.

Right now TrackingTimesQuery_VariablesAdapter writes start and end by calling customScalarAdapters.responseAdapterFor<Any>(Date.type), wrapping the result in nullable(), and passing value.start and value.end. The Any type parameter erases what the registered Date adapter actually handles. Passing the variables through it therefore compiles no matter what type they hold. The Date adapter registered in CustomScalarAdapters probably works on the project's NullableDate type from the graphql package, so the generic should say that. I'll import NullableDate and use responseAdapterFor<NullableDate>, leaving nullable() and the field order exactly as they are.

The same Any lookup for Date appears in the balance query, the absences query and several input adapters, so they all need the same change. CustomerDocumentInput's DateTime field also uses Any today, and it probably needs the same treatment with a NullableDateTime type. I still need to check that the variable types declared for start and end agree with NullableDate, or the typed call won't compile. A test should serialize the variables with start and end set and with them null, and confirm that the dates come out in the expected format and that null is written as JSON null.